The shared base class for the baby and parent station managers keeps its SoundLevelCalculator in a field called stationSession and exposes it through getStationSession(). The name suggests a connection or session object, but the thing it holds only computes sound levels and carries the microphone sensitivity range index. Anyone reading getVolume, getNoiseLevel or the audio encoder setup is misled. The field and its accessor should be named for what they hold, with no change in behaviour.

Right now AbstractStationManager creates a SoundLevelCalculator in its constructor, stores it in the public field stationSession, and sets rangeIndex to the stored microphone sensitivity plus one. startCaptureIfNeeded and onSettingsScreenPaused repeat that same +1 mapping. Subclasses reach the object through getStationSession(). ParentStationManager uses it in getVolume, when it builds its AudioEncoder, and when it reads levels. BabyStationManager uses it in getNoiseLevel and when it builds its audio pipeline. None of these uses has anything to do with a session. The old name is just misleading.

I'm renaming the field to soundLevelCalculator and the getter to getSoundLevelCalculator so both match the type. I considered keeping getStationSession as a deprecated alias. The field is public, though, so a half-rename would leave two names for one object, and I'd rather move every caller at once. The +1 sensitivity mapping and its comments stay exactly as they are. Only the receiver name changes, in the constructor and in both places that re-apply rangeIndex.

Everything else that touches the old names has to move too. That means the two station managers and whatever other files read stationSession directly or call getStationSession. I still need to search the whole project, including any reflection or string-based access, since the public field could be touched from anywhere. The build will catch any missed Java reference. There is no behaviour to pin down in a test. Existing tests that set rangeIndex through the old field need updating, and a check that rangeIndex still equals sensitivity plus one after construction and after onSettingsScreenPaused is a cheap guard.